The zip-copy file connection crashes with a NullPointerException when optional properties are left unset. The include/exclude filename filters, the read extension, and the timestamp pattern are all assumed to exist. A connection that omits any of them should still work with sensible behaviour. A missing include filter should match every file. A missing exclude filter should exclude nothing. A missing read extension should not count as a match. A missing or "no" timestamp pattern should skip renaming.

Right now the listing code calls split(";") directly on getProperty(FS_FILTER_INCLUDE) and getProperty(FS_FILTER_EXCLUDE). If either property is null, it throws. The zip-content check calls endsWith(getProperty(FS_EXT_READ)), which throws when that property is null. The stamping step reads getTimeStampPatern() and compares nbdigit < ts.length() - 1, so a null pattern fails there as well. I want to guard each of these at the point of use rather than inject defaults into the property store. Defaults in the store would also change how other code reads those properties, and I haven't checked those callers.

For the filters I use isFilled to treat null or empty the same way. Include falls back to a single ".*" pattern, which assumes the patterns are applied as regexes; that is worth confirming where they are matched. Exclude falls back to an empty array. For the extension, a null value makes the check fail, so the zip is not marked as traited. For the timestamp, I skip renaming when ts is null or the literal "no", which I read as an explicit opt-out. Tests should cover each missing property: include-absent lists all files, exclude-absent filters nothing, a null extension leaves the zip untraited, and a null or "no" pattern leaves filenames unchanged.